The QR-login path in the login presenter uses the parameter names event, event_2 and event_sign. The contract interface describes the same arguments as a QR code URL, an email and a password. None of these names say what is really passed: the scanned auth token, a session token and a status. Readers have to trace callers to learn the meaning. The names and doc comments should describe the actual values, with no change in behaviour.

Today qrLogin and cancelScan in LoginPresenter take event, event_2 and event_sign and forward them unchanged, in that order, to LoginModel.qrLogin with tag 219. qrLogin shows loading and uses the shared getCallback(). cancelScan uses its own ModelCallback and does not touch the view. The Javadoc just repeats these names. The LoginContract declaration is worse: it says qrCodeUrl, email and password, which contradicts what callers pass. I'll rename the parameters to authToken, sessionToken and status in both presenter methods and in the contract, and fix the doc comments to match.

Renaming parameters is the whole fix. Reordering or wrapping the values in an object would change call sites and risk swapping arguments for no gain. The order stays the same, so positional calls keep working. LoginModel.qrLogin's own parameter names probably deserve a look too. I'm making the same readability pass on other presenters and helpers (thirdToKen to thirdId, i to tag). No test should see any difference. At most, a check that tag 219 still receives the three values in the same order is enough.